The device-info screen has some clutter that makes it harder to read than it should be. The battery broadcast handler reads extras that nothing uses. A message handler copies a value into a local only to pass it on at once. onCreate picks its layout through a needless block and variable. Clean these up so the code reads plainly, with no change in behaviour.

In DeviceInfoActivity, the handler callback casts msg.obj to String[] into a local called battery, and then hands it straight to updateBatteryInfo. The receiver for ACTION_BATTERY_CHANGED reads EXTRA_PRESENT into present and EXTRA_ICON_SMALL into small_icon_id, alongside the extras it really needs. Neither variable is ever read again, as far as I can tell from the rest of the handler. I should confirm that before dropping them. In onCreate, layoutId is declared, set to R.layout.ad inside a bare block, and then passed to setContentView. None of this does anything. It only adds noise and unused-variable warnings. The same clean-up of one-use locals is happening in other classes too, such as inlining the event object passed to post.

I am inlining rather than renaming or commenting, because each local is used once or never, and the expressions are short. I keep the (String[]) cast on msg.obj, because updateBatteryInfo needs the typed array. Removing the two getXxxExtra calls is fine, since they only read from the intent. The other extras (status, health, level, scale, plugged, voltage, temperature) stay as they are. The onCreate flow is also unchanged: initToolbar, then initDeviceData, then bindViews. A test does not need new logic. It should confirm that the screen still inflates R.layout.ad, and that a battery-changed broadcast still fills in the same battery fields as before.